Tests that run through AppDriver interfere with each other. Activities from an earlier test linger in the app's own activity stack. Views found on screen can also come back with a dialog or popup ahead of the activity window it sits on. Each test should start from a clean stack, and searches should see activity content first.

AppDriver keeps its own list of ActivityControllers, but the app also tracks activities in util.ActivityStack.INSTANCE. That singleton lives for the whole JVM, so a new driver inherits activities that earlier tests started and never finished. Code in the app that walks or finishes that stack then acts on stale activities. I clear it when each driver is constructed, by calling finishAll in the constructor. This is probably the only point every test passes through before it starts an activity. I should check that finishAll copes with an already-empty stack and with activities whose controllers are gone.

The root-view helper collects views in the order the window manager added them. A dialog opened before its activity's window attaches can therefore come first. I do a stable sort that puts views whose LayoutParams are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION first and everything else after. Stability keeps the existing order within each group, and views with other params types fall into the later group. A test should open a dialog and check that the activity root still comes before it in the list.